The dictionary view fragment is hard to read because many of its local names and parameters say nothing or say the wrong thing. The JavaScript bridge class carries a stray "2" suffix. An AnimationSet is called "interpolator". Listener parameters are named b, i, i2 and i3. The list adapter's recycled row view is called "fragment". Similar names turn up in the full-text search adapter and the view model's ranking loop. I want these renamed to say what they hold, with no change in behaviour, so the next person reading the search and animation code doesn't trip over them.

This is a pure readability pass. In FragmentDictView the inner bridge class is declared as WebAppInterface2 and built right where the WebView is set up, then registered under the JavaScript name "Android". Pages reach it by that JavaScript name only, never by the Java class name, so dropping the suffix and calling the class WebAppInterface costs pages nothing. The registration string stays "Android", and that string is the only part the page scripts depend on. Before renaming I still need to check the rest of the project for any other class already named WebAppInterface. The one I'm renaming is private and nested, so a clash would only shadow the other class, but it would make reading worse.

The animation block builds a TranslateAnimation and wraps it in an AnimationSet that is currently named interpolator. That name is misleading, because an AnimationSet is not an Interpolator, and the true argument only tells it to share its interpolator among its children. Calling it translateSet says what it is. The name has to change everywhere it is used: the addAnimation, setFillEnabled and setAnimationListener calls, plus both startAnimation calls, one on listViewMots in the Greek branch and one on listViewMotsEN_FTS in the FTS branch. If I miss one, the build fails, so the compiler catches any partial rename.

The interface overrides take the parameter names their Android interfaces declare. onFocusChange gets hasFocus. onScrollStateChanged gets scrollState. onScroll gets firstVisibleItem, visibleItemCount and totalItemCount, matching the AbsListView.OnScrollListener contract. The scroll bodies are empty and onFocusChange never reads the boolean, so these renames can't change behaviour. They just make future edits easier.

In the adapter's getView, the second parameter is the recycled row, which Android calls convertView. Naming it fragment here is actively confusing inside a Fragment subclass. I'll rename it in the null check, the inflate assignment, the findViewById call and the return statement. The existing comment about recycled rows following the current font size still holds, because setTextSize(taillePoliceListes) and setTextColor still run on every call, outside the null check.

The same kind of cleanup is worth doing in the neighbours. In ListeEntreesAdapter the TextView is called dialogContentView even though it is a list row, so texteVue fits better. In the FragmentDictViewModel ranking loop, res1 becomes resultat. There I have to keep the order of the assignments exactly as it is. motRecherche is set first, classement takes defCourte before defCourte is overwritten with def, and size is computed from classement. The comments there depend on that order, so this is strictly a name swap.

There is no new behaviour to test. A successful compile is the main check that every reference moved. Beyond that, a quick manual run is enough: the WebView should still be able to call Android.showHTML and showToast, the list slide animation should still play for both Greek and FTS searches, list rows should keep the current font size when recycled, and FTS result ordering should be unchanged for a sample query.